Plain text rendering across screens is split between two helpers. Some places go through the reader's UI helpers, and others go through the lesson screen parts. The reader settings dialog and the scripture dialogs should draw their text through the single shared screen helper, so text looks and behaves the same everywhere. Dead local casts and unused wrappers should be dropped.

In ReaderSettingsDialog the "Text size" line is drawn with ReaderUi.text, while the chips and buttons come from ReaderUi. The function also casts composerArg to v0.n_2 into a local named composer. Nothing uses that local, because the dialog body gets its own composer cc inside the PickerDialog lambda. The same pattern shows up in both ScriptureDialog overloads, and the verses helper also draws its text with ReaderUi.text. The cause is plain duplication: ReaderUi carries its own text helper alongside ScreenParts.text. So I switch text calls to ScreenParts.text, rename the parameter to composer, and drop the unused cast. The chip and button calls stay on ReaderUi.

Elsewhere, constant label slots built with ReaderUi.Label move to the ScreenParts constructor. ChipContent calls ScreenParts.text with the raw composer object, so that helper probably accepts an Object. The ClergyUi wrappers that only forwarded calls go away, and any remaining callers need a look. A test should check that the font-size label still rounds fontSize and that the scripture range header still shows from and to.